In the presenter for the VIP find-place screen, the success callbacks for lowering and raising name their reply parameter `errer`. The name reads as "error" even though it holds a successful reply, which misleads readers. It should get a name that says what it holds.

Two `onNext(final Object errer)` handlers in this presenter receive a successful reply and test it with instanceof. The lowering handler checks for `DownSuccessBean`; only that ends the flow by showing `showDialogForNotDown(true, "")` and removing `downCallbacks`. The raising handler first removes `upCallbacks` and `upTimer` for any reply, and only an `UpSuccessBean` shows the success dialog and resets `count`. The parameter name `errer` suggests an error payload, which is wrong here and invites confusion with the matching `onError` paths.

I will rename the parameter to `result` in both handlers and update each instanceof check to use it. This is a pure rename, so the behaviour the comments describe stays exactly the same. Other handlers in the file, or in other files that change with this one, may use the same misleading name and probably deserve a look. No new test is needed beyond the existing behaviour still passing: a non-success reply keeps polling when lowering but stops it when raising.